The async HTTP executor no longer builds against the networking stack the app now uses. It expects a customised Volley that has a multipart stack in the Volley toolbox package, an exception field on network responses, and a no-argument way to cancel every request. It also uses its own request classes. The app has moved to stock Volley and the shared Cytavo network library, and the other executors are moving with it. This executor should compile and behave the same on that stack: same queues, same error reporting, uploads still working. It should also accept any request body object, not only the old base request bean.

Right now AsyncHttpExecutor keeps three queues. The default one is for ordinary requests. One is built on HurlStack and used only for APIProtocol.ADDRESS_PREFETCH. The third is an upload queue built on MultiPartStack from com.android.volley.toolbox. Requests go out through in-package classes: AsyncGsonArrayRequest, AysncGsonRequest, AsyncStringRequest and MultiPartStringRequest1. The upload anonymous subclass supplies its maps through getFileUploads and getStringUploads. In the error listeners the message is read from networkResponse.exception, and cancelAllRequest calls cancelAll() with no arguments. None of these exist in stock Volley, so the class breaks as soon as the patched library is gone.

The shared library in com.cytavo.lib.network already provides replacements: a multipart stack, JSON array, object and string requests, and a multipart request. HttpExecutor, RequestManager and NetworkManager are being switched to them too, and those also override getFileParams and getStringParams. I'll use the library classes here rather than port the old in-package request classes to stock Volley. Keeping two sets of request types would let the executors drift apart. The upload subclass therefore overrides getFileParams and getStringParams and returns the same mFileParams and mStringParams as before. Routing stays as it is: array responses go to mRequestQueue, and the prefetch URL still goes to mRequestQueueUseHurlStack.

Stock Volley's NetworkResponse has no exception field, so the error text will come from the VolleyError's cause. That matches what RequestManager now does. I'm keeping the check nested under networkResponse != null. An error with a cause but no network response will still leave httpErrorMessage unset, as it does today. I'm only changing where the text comes from, not when it is filled in. For cancelling, stock RequestQueue needs a filter or a tag, so I'll pass a filter that accepts every request. That keeps the cancel-everything meaning on all three queues.

Some imports also need fixing. ServiceUtil is now imported from com.cytavo.official.widget instead of util, and Encode.encodeMD5 now takes a Context, so the signing helper passes mContext. I should check that every other caller of encodeMD5 in the project is updated the same way. I should also confirm that the widget ServiceUtil exposes the same methods this class calls.

The public executePostRequest, executeGetRequest and executeRequest will take Object instead of NewBaseRequestBean, matching HttpExecutor. Existing callers that pass bean subclasses still compile. What I still need to check is how executeRequest turns pObj into params and the signed entity. If that code relies on bean-specific fields or casts, an arbitrary object could produce wrong or empty params. It probably goes through Gson or JsonUtil, which would handle any POJO, but I want to confirm that and see what a null pObj does.

Tests should pin down a few things. A prefetch URL still lands on the HurlStack queue and other URLs on the default one. An upload really sends the file and string maps, which shows the renamed overrides are the ones the library calls. When a VolleyError has both a network response and a cause, httpStateCode comes from statusCode and httpErrorMessage from the cause's message. After cancelAllRequest, pending requests on all three queues are cancelled and their listeners don't fire. The MD5 signature for a fixed set of params should also match what the server expects now that a context is passed in.